The shop screen still uses the old billing names: it registers and unregisters its callback on the billing registry and releases its payment observer under names the reworked billing package is dropping. Update it so it builds against the new names and keeps its lifecycle behaviour.

Today the activity hands billingCallback to BillingRegistry.register in onCreate and again in onStart. It calls BillingRegistry.unregister in onStop, and in onDestroy it calls paymentObserver.release before unbinding billingService. The billing package is being renamed as a whole. BillingRequest's hook becomes sendRequest, the no-id constant becomes noRequestId, and the billing-supported notice now goes through BillingRegistry. The registry now uses observer wording to match its observer field, which PurchaseVerifyRunnable reads. So this caller has to switch to setObserver, clearObserver and, probably, a close method on PaymentObserver. I would rather not keep the old names as aliases, because two names for one action would let the call sites drift apart.

The order of calls stays the same. The observer is set in both onCreate and onStart, which only works if setObserver is a plain assignment that can safely run twice; I should check that. clearObserver still runs in onStop, and close runs before unbind. Other callers of register, unregister or release still need a look. A test should check three things: the registry's observer is billingCallback after onStart, it is null after onStop, and the payment observer is closed on destroy.